The callbacks in FrontendInvoker that build injection parameters, for ContactDetailsAdapter items and for TextSenderFragment, go through the project's own SharedUtils.listOfArgs helper. They should produce Koin's standard parameter holder directly, so callers get exactly what Koin expects. The same should hold for similar call sites elsewhere.

Today cases 5 and the final TextSenderFragment case return SharedUtils.listOfArgs(...). Case 5 passes the adapter's items. The other case passes an Object array holding the fragment. These results are probably consumed as Koin parameters, so wrapping them in a local helper adds a layer whose behaviour has to stay in step with Koin's own. I want to call Koin's ParametersHolderKt.parametersOf with the same arguments. That avoids guessing what listOfArgs does internally and matches how Koin expects parameters to be built.

The array case needs care. parametersOf is varargs, so passing the Object[] args should spread it into one parameter, the fragment, not nest the array. A test should pin that down by checking that the holder resolves to the fragment itself. The same swap is needed in DispatchingThunk, EngineArgsProvider, DelegatingAction, ActionRunner and others. After that, listOfArgs probably has no callers left, but that still needs a look.